The shop "add product" screen's view model builds its product search paging through an unclearly named helper layer: a custom pager class with a manual factory-wrapping step, plus a Flow-to-LiveData conversion hidden in a date binding adapter. The result is hard to read and tied to code that has nothing to do with paging or dates. The search results should come straight from the standard AndroidX Paging and lifecycle APIs, and the view model should read its required arguments the same way the other shop view models do. Paging behaviour, including cached pages, must stay the same.

Today the ShopAddProductViewModel constructor reads shopId and keyword with ApiUtilsKt.requireArgument. It wraps SearchSourceFactory in SuspendingFactoryCall or PagingSourceFactoryCall, depending on an instanceof check against SuspendingPagingSourceFactory, and passes that to the n3 Pager. It then reads the pager's flow field, caches it in the viewModelScope with cachedIn, and converts it to LiveData through DateBindingAdapter.asLiveData(..., null, 3). The null and 3 look like the optional parameters being left at their defaults, but that is unclear. The wrapping branch and the unrelated adapter make the paging setup hard to follow.

I plan to build androidx.paging.Pager directly from the config, a null initial key and the source factory, read the flow through getFlow(), and convert it with FlowLiveDataConversions.asLiveData using its defaults. I am keeping cachedIn on the viewModelScope, because the comment depends on it: pages survive re-observation and are dropped when the view model is cleared. The caveat is that the AndroidX Pager takes a plain factory function, so I need to confirm that SearchSourceFactory fits that shape and does not depend on the suspending path. The shared loading/loadingState LiveData is not part of this work. The two argument reads move to ApiUtilsKt.requireValue, and that helper still needs a look to make sure it fails on a missing key the way requireArgument did.

ProductOfCategoryPagerFactory and DormeTecViewModel build pagers the same way, and ShopCategoryGroupViewModel and ShopProductOfCategoryViewModel read arguments the same way, so I am updating them together. In DormeTecViewModel the supplierId read goes from getArgument to the required form, which probably makes it stricter. A test should check that pagingFlow emits PagingData for a keyword, that a second observer gets the cached pages, and that a missing shopId or keyword still fails in the constructor.